In the book-city leaderboard list, a row whose book has no title or no subtitle can show leftover text from an earlier book when its view is recycled. That row also lacks the grey empty-state background. Empty fields should show as blank placeholders so rows never show another book's details.

In BookCityLeaderBookAdapter's bind code, a non-empty title clears itemTitle's background and sets the text, and a non-empty subtitle does the same for itemDesc. When either is empty nothing happens. With RecyclerView reuse, a holder that last showed a titled book keeps that book's text and its cleared background. The empty item then shows stale text instead of the placeholder look. Glide already handles the image through its options, so only the two text views need fixing.

I'm adding an else branch for each field. It restores R.drawable.shape_info_text_bg and sets the text to "". Every bind then fully decides both properties, which avoids resetting the views up front. The same pattern goes into the sibling adapters for consistency. The comment above the block gets a note on the empty case. A test should bind a titled item, then rebind the same holder with an empty title and subtitle, and check for empty text and a restored background.